In the "become a seller" registration survey, when the list of questions is longer than one screen and the user scrolls, a question brought onto screen sometimes already shows an answer the user never gave. It appears to carry the selection of a question higher up. A question should show no selection until the user answers it. Otherwise the survey misrepresents answers and may submit choices the user did not make.

The current test serves a single registration question, "How often can you cook?", with the options Daily and Weekends. It clicks option2 on the first child of survey_recycler_view and then proceeds. With only one question, a RecyclerView row never gets reused, so the test cannot catch a row that keeps the checked RadioButton of a question above it. That is probably the bug. The adapter binds the question text but does not reset or restore the checked state of options_group for the bound position. The adapter fix still needs a look, since only the test changes here.

To reproduce it, I extend the stubbed registration-questions response with questions 11 through 21, each asking "Can you cook for N people?" with Yes and No. That gives twelve questions, which is more than a screen, so rows have to be recycled. Then I walk positions 0 through 11. At each one I call scrollToPosition, run the looper for 300 ms so layout settles, and take the row through findViewHolderForAdapterPosition instead of getChildAt. Child indexes stop matching adapter positions once rows scroll. I assert that getCheckedRadioButtonId is -1, and include the question number in the message. Then I click option2.

Answering every question before moving on is deliberate. Each newly bound row is likely to be one recycled from an answered question above, which is exactly the leak case. Answering all twelve also keeps the later steps (proceed_button and the check of what gets sent) running against a fully completed survey. I don't check earlier rows after scrolling back, so this test only pins down that an unanswered question shows no selection.